The work memo list's month arrows should move only between this month and next month, since memos are only fetched up to the end of next month. Around the turn of the year they currently go past that range, for example back into last December or beyond next January.

In onClickChangeMonth, the img_last branch moves to December of the previous year whenever month − 1 drops to 0, with no check on which year is shown. So in January of this year the back arrow lands in last December. After that, the month-only comparison with Calendar.MONTH + 1 keeps allowing further steps back. img_next has the mirror problem. It always wraps December into January of the next year. Its "month < current month + 2" test also ignores the year, so once you are in next year's January it keeps stepping forward through the months. The root cause is that both branches compare month numbers but never the year.

I'll keep the existing branch structure and add year conditions rather than rework it to compare absolute month indices. Going back wraps only when the year shown is later than the current year, which means you are in next January returning to this December. Going forward wraps only when the shown month is the current month, which means you are in December of this year. The plain increment applies only within the current year. A test should pin down the December and January cases, which depend on the clock. The forward limit should stop at next month and the back limit at this month. That test probably needs a controlled date.